The utility layer has several names for the same two jobs. Gating an action behind login is called `runAfterLogin` in some screens and `checkLoginAndRun` in others, and one variant does not take a context. Click debouncing is spelled `onSafeClick`, `setNoDoubleClickListener` or `onSingleClick`, depending on the file. This makes the code hard to read and easy to misuse. Every screen, including the collection detail screen, should use one login-gate helper with one call shape and one debounced-click helper. Behaviour must stay exactly as it is today.

In the collection detail activity, `runAfterLogin` wraps four actions. The first opens `SpaceDetailActivity` from the private view. The second opens `ReportActivity` for the collection from the popup menu. The third opens `ReportActivity` for a comment from the comment menu. The fourth runs the join check, passing `type != 7` as the third argument. Two menu rows use `onSafeClick` to debounce taps. Elsewhere, the collection comments fragment and the question screens use `checkLoginAndRun`, `setNoDoubleClickListener` and `onSingleClick` for the same purposes. In the question detail activity, `checkLoginAndRun` takes no context at all. These are probably aliases, or near-duplicates, that grew up separately. The cost is that a reader cannot tell whether they differ.

I am settling on `checkLoginAndExecute(context, block, flag)` and `onNoDoubleClick { }` across the code. Other shapes are possible, such as an extension on the activity or a context-less form. I prefer the explicit context argument because the fragment needs `requireContext()` and the activities can pass `this` or `this@CollectionDetailActivity`, so one signature covers every caller. I am not changing argument order or the meaning of the trailing boolean, so each call site in this activity is a rename only. The `type != 7` expression and the literal `true` values pass through unchanged.

Because these are pure renames, the main risk is that the unified helper does something different from one of the old names. For example, its debounce window or its login redirect might differ. I still need to check the util definitions before deleting the old names, and keep them as deprecated aliases if the bodies diverge. The same sweep also moves hex colour calls in the question list UI to the string-extension form of `parseColor`. Every file importing an old name has to be updated, or the build breaks.

A test should confirm three things. First, when logged out, each gated action in this activity still routes to login rather than starting `ReportActivity` or `SpaceDetailActivity`. Second, when logged in, the same action runs and the intent extras are unchanged (`collectionId`, `collectionCommentId`, `spaceId`). Third, a rapid double tap on the share and report menu rows still triggers only one dismissal and one navigation.